The gift dialog manager does not build. Several of its imports point at classes and packages the project does not have: a shelf manager spelled differently from the one it also imports, a file validator and network checker under the wrong names, and dialog, response, URL and logging helpers from library packages that are not on the classpath. The image callbacks and the background step that adds gift books to the shelf are also written against names the project does not use. The new-user gift flow should compile against the project's own classes and behave exactly as before.

Right now this class imports both `BookShelfManager` and `BookshelfManager` from the same package, and calls the first one in the final `add(item)`. Its other imports are `BookFileValidator` from `bookread.ndl`, `NetworkChecker` from the download package, and `ApiResponse`, `UrlBuilder`, `CustomDialog` and `Logger` from `lib.core` and `lib.log` packages. The shelf-adding step runs through a chain named `h.a.p.a(...)`, then `.b(h.a.c0.a.a(ThreadUtils.io()))`, then `.a()`. None of these resolve, so the class fails to compile and the gift flow is stuck along with it.

The cause is that these references do not match what the project provides. `BookFileValidator` lives in `com.baidu.shucheng91.bookread.download` and has a static `validate` that writes the .ndl entry. `UrlBuilder` is in `com.baidu.shucheng91.common`. `Logger` comes from `com.nd.android.pandareaderlib.util`, which is the same one the validator uses. `BookshelfManager`, with the lower-case s, is the shelf class the file already imports, so I drop the duplicate import and call it in `add`. I map the network check to `NetworkUtils.isAvailable()`, `ApiResponse` to `com.baidu.shucheng.net.model`, and `CustomDialog` to `com.baidu.shucheng91.common.widget.dialog`. I still need to confirm that each of these has the members this class calls, with the same signatures.

The short chain in the shelf step has unclear names. Read by its shape, it creates a single-value source from a lambda that takes an emitter, subscribes on a scheduler built from `ThreadUtils.io()`, and then subscribes. I write it out as `Single.create((SingleOnSubscribe<Object>) ...)`, `.subscribeOn(Schedulers.from(ThreadUtils.io()))` and `.subscribe()`, using the `io.reactivex` packages. This assumes `ThreadUtils.io()` returns an `Executor`, which still needs a check. I considered replacing Rx here with a plain executor submit. I am keeping Rx because the lambda already works against an emitter and calls `emitter.onSuccess(true)`, so the body carries over untouched.

The two image-load callbacks override `onLoaded`. Since the listener interface probably declares `onImageLoaded(int, Drawable, String)`, the current method does not override anything and the anonymous class is left abstract. I rename the method in both places and keep the bodies as they are. That keeps the `activityRef` and re-read-activity guards intact for images that arrive after the activity has gone.

Behaviour must stay the same. The background block still works on the copy `bookGiftList`, so later edits to the caller's list do not reach it, and it still reads `pendingGift` when it runs rather than when it is scheduled. It still walks the list from the last item to the first, adds only book gifts of types 1 and 6, and adds the pending gift last with source "3". It still sends message 101 to the handler. Items that get `setAutoUpdate(true)` and `setSource("3")` still get them before they go to the shelf manager. The network guard in the click handler still shows `R.string.please_check_network` and returns when there is no connection.

A test should check that the class compiles and that the list passed to the shelf step adds gifts in reverse order, skips types other than 1 and 6, and puts the pending gift last with source "3". It should also check that this work happens off the calling thread, and that the click handler shows the network toast without going further when `NetworkUtils.isAvailable()` is false. For the image callbacks, it is enough to show that `onImageLoaded` is invoked and returns early once the activity reference is cleared.